The result-page base class's ad gate method and its reward-ad field need new names: the method becomes isRetryDialogId and the field becomes actionItem. Subclasses such as the common UI report page call the gate method directly, so they must use the new name. This is a rename only. Every decision about whether an ad is needed, every "CheckOpen", "ResultPreview" or "ADWatched" report, the handling of the retake flag, and the entry-ad and reward-ad flows must behave exactly as they do now.

Today the base report activity holds a public FullScreenAd field named rewardAd. It is created in the presenter setup only when getAdMode() returns 1 or 2, and then added to the presenter list. A public method needsAdBeforeShow(int) does two things. It decides whether an ad is needed: not ad-free, an ad exists, either the page is unlocked or the index is at least maxPreviewTimes, no retake has started, no chances remain, and no unlock happened today. It also reports a show at most once per index change, tracked through lastReportedIndex, which starts at the sentinel -9999. The reward-ad field is also read in the ad-showing path, which runs onFinish at once when the ad is null or adWatchCount has reached getMaxPreviewCount(). It is read again in showEnterAd.

The need is purely about naming. The method and the field are to be called isRetryDialogId and actionItem. Because both are public and used by subclasses, the rename has to reach every reference in one pass, or the build breaks. I keep every condition exactly as it is, including the redundant-looking `dialogId >= 0 && dialogId >= maxPreviewTimes`. I rename the parameter to dialogId so it matches the method name, and the reporting block uses it in place of resultIndex. I also update the Javadoc on retakeStarted and on lastReportedIndex so they name the method as it will be called, or they would point at something that no longer exists.

For showEnterAd I could rewrite every reference to use the field directly. I prefer to open the method with a local named rewardAd that reads this.actionItem once. The rest of the body then stays untouched, and the null check and the showImmediately call use the same reference. Behavior is the same either way, since the field is only assigned during setup, but the local keeps the change in that method to one line. In the ad-showing path I keep the deliberate assignment inside the condition, `resumeWaiting = actionItem.show(...)`. showOrDeferResult depends on resumeWaiting to defer the error dialog while the ad covers the page.

The callers that need updating include the common UI report page. In two places it gates the loading mask on the gate method plus the item's isUnlocked(). Both switch to isRetryDialogId with the same argument, the effect id of the selected or applied item. Other subclasses or helpers may touch rewardAd or call needsAdBeforeShow directly, and those still need a look. Any code outside this class that reflects on or serializes these names probably needs checking too, though I would expect none.

The edge cases are the ones the logic already has, and none of them should move. A null ad waives the ad in the gate and makes the show path finish at once. The retake flag suppresses both the ad and the report. A repeated call with the same id reports nothing. The first call always differs from -9999 and can report. I change no conditions, so these hold as long as each reference maps one to one.

A test should pin down behavior across the rename. With an ad present, lockFunction set, maxPreviewTimes of 3 and no chances or unlock today, the gate returns false for ids 0 to 2 and true from 3 on. With adFree set it returns false and reports "CheckOpen" once each time the id changes. With retakeStarted set it returns false and reports nothing. With a null ad the show path runs onFinish and returns false, and showEnterAd still invokes its close handling.